In the options list, each row's trigger id and trigger mode spinners always show the first entry when the row is bound, whatever the item has stored. Reopening the list or scrolling recycled rows back into view hides the saved choice. The spinners should show each item's stored trigger id and mode, with the first entry when nothing is stored, so users see what they configured.

Right now onBindViewHolder builds a fresh ArrayAdapter for spinnerTriggerId and spinnerTriggerMode on every bind and calls setAdapter, but it never calls setSelection. Each spinner therefore falls back to position 0, so the item's getTriggerId() and getTriggerMode() never reach the UI. The spinners' listeners probably write the user's pick back into the item, so the data is held but not shown. The fix is to call setSelection right after each setAdapter, using the stored value as the position and 0 when the value is null. The nullable getters mean I can't pass the value straight through. Rebuilding the adapters on every bind is wasteful, but it isn't the cause here, so I'm leaving that alone.

I still need to check that the stored ids line up with positions in triggerIdArray and the mode array, since an index past the end would throw. I should also check whether setSelection triggers the listener and writes the value back. That would be harmless, because it is the same value. The comment above this code also needs rewording. A test should bind items with stored values and with nulls, and assert each spinner's selected position.